The review tab definitions and the tab container still refer to the zoom type by a name that the rest of the review UI no longer uses for it. As a result, each tab's zoom setting, the zoom checks in the tab-enabling logic and the question list's zoom handling do not line up with the zoom type the panel actually holds. The tab definitions and their users should all use the one current zoom type, with behaviour left as it is, so the review screen builds and keeps working.

Right now ReviewTab takes its title from Messages and also holds a ZoomTarget. That value goes in through the constructor and comes back out of getTarget. ECKEN maps to PSEUDO_CORNER, ID to ID, BARCODE to BARCODE128, and FRAGEN, KALIBRIERUNG and INVALID_ECKEN_ID all map to ZOOMED_OUT. The zoom type these are meant to match is now ZoomState. ReviewTabs compares frame.currentZoom against it, resets the zoom to ZOOMED_OUT and stores it in tabStates. QuestionListPanel2 passes QUEST_ZOOM and checks against ZOOMED_OUT. So I will switch the constants, the field, the constructor parameter and the getTarget return type to ZoomState. The mapping for each tab stays exactly as it is.

I could add a bridge type or an overload that accepts both, but that would keep two names for a single concept. A straight rename is cleaner. The same rename has to be made in ReviewTabs: the tabStates map, the signature of addTabWithState, and the currentZoom comparisons. While I am in there, the switch in ReviewTabs should use INVALID_ECKEN_ID, which is what the enum really declares, and BARCODE should register frame.createPageView(). In QuestionListPanel2 the selection listener will call setQuestionIndex with ZoomState.QUEST_ZOOM. Any other caller of getTarget probably needs a look too. For a test, I would check that getTarget gives the same zoom value per tab as before, and that the calibration tab with a pseudo-corner zoom still keeps every tab enabled.